When a client contact has no value for a field such as contact name, phone, mobile, e-mail, spouse name or hobby, the contact row shows the word "null" instead of leaving the label blank. Users see "null" text scattered across the list. Missing fields should show as empty labels.

In the bind method of ClienteContatoRowView, each text field is filled through String.valueOf on the getter result. String.valueOf of a null reference returns the four-character string "null", so any unset field shows that literal word. The existing comment already notes this behaviour. This affects nomeContato, telefone, celular, email, nomeConjuge and hobby. dtNascimento takes the value directly through setValue and is not part of this. The tipoContato label goes through getTipoContatoDescricao, which I am not changing.

I could put an inline null check at each of the six call sites, but that repeats the same conditional six times. Instead I'll add a small private static helper that returns an empty string for null and String.valueOf otherwise. Taking Object keeps it working whatever type the getters return. An empty string from the model passes through unchanged. A test should bind a ClienteContato whose fields are all null and check that every label shows empty text, not "null". It should also check that non-null values still appear unchanged.